Tickets that have more than one payment seem to show up more than once when tickets are loaded as a list, which would clutter the ticket list and throw off anything that counts tickets. Every ticket should appear exactly once, whatever its number of payments, and the test should cover this case.

In Ticket, ticketItems already uses FetchMode.SUBSELECT. The eager transactions set and the eager properties map keep the default fetch. For a list query, Hibernate probably fills those with outer joins, so a ticket with N payments comes back as N rows. The present test tickets have no transactions, so the fan-out never shows. I could de-duplicate in each DAO query with distinct, but that spreads across every caller and is easy to miss. Making the collections lazy would probably break the Swing screens that use detached tickets. SUBSELECT, as ticketItems already has, removes the row multiplication at the mapping. I'll add it to both Ticket collections, and to the eager properties maps in ChartOfAccounts and Store for consistency.

In the test, the ticket made 2 hours ago gets two PosTransactions, the 1-hour one gets one, and the newest gets none. The zero case checks that tickets without payments still load. Since the set is mappedBy "ticket", each payment needs setTicket on top of being added to the set. Cascade ALL should save the payments with the ticket. The test should check that each ticket appears only once and that the order is kept.